Layout resource references are split between a separate holder named Layout2 and the project's usual layout holder. Every screen and binding, including the about-screen view binding, should read its layout IDs from the single `com.tools.box.Layout` class. This makes references consistent and leaves one place to look up layouts.

Right now AboutBinding imports `com.tools.box.Layout2` and inflates `Layout2.activity_about_tool` in its `inflate` method. Many activities and bindings do the same thing: TextLoopActivity, FeedBackActivity, SearchActivity, JsonActivity, RulerActivity, MuyuBinding, the UserInfoBindingImpl include table and others. IdRes, StringRes and ColorResources already live under `com.tools.box`. The layout constants should be reached through `Layout` in the same way, not through a second holder whose name is unclear.

I am changing the import and the reference in each user, not keeping Layout2 as an alias. An alias would keep two names for the same IDs. Before I start, I need to confirm that `Layout` declares every field that callers use, such as `activity_about_tool`, `activity_muyu` and `title_bar_tool`. I also need to search the whole project for any remaining Layout2 references. Some classes, like TextLoopActivity, use the name without a visible import, so the search has to cover usages as well as imports. A compile of the project, followed by opening the about screen, will confirm that the right layout inflates.